The preferences helper class in app.util is called Utils2, which is a vague name. Every place that lazily opens the "flash_setting" preferences refers to it by that name. The helper should go by the plain name Utils, so callers read consistently and the naming is tidy.

In RateClickListener, the two rating click paths check AppPrefs.prefs. If it is null, they call Utils2.prefsFor("flash_setting", 0) and cache the result back into AppPrefs.prefs before writing. AppPrefs.open() and the seek bar and click listeners for incoming calls, SMS, notifications and home follow the same pattern. This is a rename of the helper class to Utils, and SmsClickListener's log call also moves from BaseAdActivity.DEFAULT_SPACING to BaseAdActivity.LOGGER. Behaviour must not change: same preference name, same mode 0, same null handling afterward.

I could add a forwarding alias so callers move over gradually. With so few call sites, changing every import and call directly is simpler and leaves no second name behind. Other files probably use the class too, so I need a project-wide search for "Utils2" to confirm no reference remains. The check that matters is that the build compiles and the same flash_setting preferences are still read and written.